Once the remote config fetch completes, the app still reports its five built-in API app ids from getApiAppIds() instead of the configured values. The completion handler should work with the current Play Services task API, so that a successful fetch updates those ids.

fetchConfig uses a cache expiration of 0 in developer mode and 3600 otherwise, calls remoteConfig.a(cacheExpiration), and attaches onFetchComplete through a method named `a`. The handler takes a parameter of type `h` from com.google.android.gms.d, whose purpose is unclear, and tests success with `b()`. That type and those calls probably do not match the Play Services library the project builds against. As a result the completion path never runs correctly, and remoteConfig.b(), which probably activates the fetched values, is not reached.

I will use the public com.google.android.gms.tasks.Task API: addOnCompleteListener, a Task<Void> parameter, and isSuccessful(). The cache-expiration logic and the failure branch stay as they are. Other callers, such as a news helper that calls fetchConfig, still need a check. The test should reset the singleton and assert the five built-in ids starting with "com.sample.weather". It should then fetch, idle the main looper, and assert exactly the three com.example.forecast ids.